The quiz presenter's guard that lets only the first of speaking, answering or skipping act on a question has a clumsy name with a redundant "Flag" suffix. It should read as a plain boolean state, so the one-action-per-question logic is easier to follow and maintain.

Today onSpeakClick, the correct-answer handler and onQuestionSkipped each check isCompletedFlag and set it to true before acting. That keeps a question from being resolved twice. In the answer handler, a false isCorrect returns before the guard, so the question stays open. The behaviour is fine; only the name is awkward. A boolean named for the state it describes, isCompleted, reads naturally in "if (!isCompleted)", and the suffix adds nothing. A broader refactor, such as folding the check-and-set into a shared helper, is tempting because the same three lines repeat. I am keeping this to a pure rename so behaviour cannot change.

I rename every use in the three handlers and the comment in onSpeakClick. The property itself has to end up declared as isCompleted, and I still need to check where it is declared and whether any reset code, such as moving to the next word, refers to the old name. Existing tests should pass unchanged. They should still cover that only the first of speak, correct answer or skip takes effect, and that a wrong answer leaves the question open.